The second fragment base class names its library types with short, unclear identifiers such as com.e.a.b_2, io.reactivex.i.a_2, com.trello.rxlifecycle2.a.b_2 and android.viewbinder.j. These do not match the public classes of RxPermissions, RxJava 2, RxLifecycle 2 or Android data binding, so the class cannot be built against those libraries and is hard to read. It should refer to the real public types, keeping the same lifecycle events, permission helper and stream-binding behaviour. Subclasses and callers should then compile against the published libraries.

BaseFragment2 keeps a subject of fragment lifecycle events and pushes an event from every callback: CREATE in onCreate, CREATE_VIEW in onCreateView, then ATTACH, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in their callbacks. bindUntilEvent turns that subject into a transformer that ends a stream at a given event, and bindUntilDestroy uses DESTROY. getRxPermissions creates a permissions helper lazily from the attached activity. All of this goes through names like io.reactivex.i.a_2 with a factory akx(), com.trello.rxlifecycle2.a.b_2 for the event enum, com.trello.rxlifecycle2.b_2.a for binding, com.e.a.b_2 for permissions and android.a.e_2 for inflating the binding. These names are unclear, and they are not the public API of the libraries the project depends on.

The fix is to map each one to the public type it plays the role of. The subject becomes io.reactivex.subjects.BehaviorSubject built with create(). That fits because rxlifecycle needs to see the latest event, and a BehaviorSubject replays it to new subscribers. The event enum becomes com.trello.rxlifecycle2.android.FragmentEvent, and its constant names already match. The binding helper becomes RxLifecycle.bindUntilEvent, returning LifecycleTransformer. Permissions become com.tbruyelle.rxpermissions2.RxPermissions, and the import switches to android.databinding.ViewDataBinding.

I keep the fully qualified names inline instead of adding imports. BaseActivity, BaseFragment and ImageUtils get the same treatment in this pass, and writing names the same way keeps the pieces consistent and easy to check. I could have wrapped the subject and binder in a small local helper, but that would add a layer that neither activity nor fragment needs. Pointing straight at the library types is the smallest change that makes the code build.

Some names in this file stay as they are for now. These include the superclass p, the generic bound `Binding extends j` in the class header, the method name a on DataBindingUtil, binding.ap() and EventBus.getBus().cb. The bound in particular no longer matches the new ViewDataBinding import and still needs a look, along with the others, to see whether they resolve. The same applies to the BaseActivity header, which keeps `Binding extends j`.

Behaviour should not move. The order of emissions in each callback stays the same. The presenter hooks (start, resume, pause, stop) still run after the event is pushed, and the EventBus unregister in onDestroyView is untouched. The public signatures of getRxPermissions, bindUntilEvent and bindUntilDestroy change their declared types, though. Any subclass or caller that named the old types, for example a variable typed as com.trello.rxlifecycle2.a_2, probably needs updating too. I'll search for those. Callers that only chain compose(bindUntilDestroy()) should be unaffected. One edge case is getRxPermissions called before onAttach: activity would be null and the helper would be built from null. That was true before as well, and nothing here changes it.

A test should confirm that a stream composed with bindUntilDestroy completes once onDestroy fires and not earlier, for example not at DESTROY_VIEW. It should also check that bindUntilEvent with PAUSE ends a stream at onPause, and that getRxPermissions returns the same instance on repeat calls after attach. A compile check of every BaseFragment2 subclass against the published RxJava 2, RxLifecycle 2 and RxPermissions 2 artifacts is the main thing to pin down.